In DocumentLinksSection, the local that holds the node factory is declared with the nested type written as m2.j_2.a. It should name that nested type the way the other composable screens now do, so that declaration resolves and the file builds again.

Right now DocumentLinksSection declares composeNodeFactory as m2.j_2.a and assigns it m2.a_2.a_3.b_4. The screens around it, PropertyDetailsContent, OrderPlacedKt and OrderScreens, are switching this same declaration to m2.j_2$a. They also switch their other nested types, such as t0.c_2$j, t0.c_2$f and the m2.a_2$a_3$... setter types, to the same $ form. The dotted spelling probably no longer resolves to the nested class, so this file would not compile while the others have moved on. I'll change only the declared type and leave the initializer and everything after it untouched.

In this file the composeNodeFactory local is the only place I'm touching. Other nested-type spellings further down still need a look, because the setter locals' declared types are being respelled in the sibling screens too. After the edit, the file should compile and the section's layout should come out the same.